The home screen's side menu offers only the ranking and feedback screens. The medal feed and the personal medal screen exist but cannot be reached from it. Users who open the app should land on their work feed, and should be able to reach their own medals from the menu alongside ranking and feedback.

Main1 builds the ResideMenu1 with a user row, then ranking, then feedback. It shows the first added fragment, which today is PaihangFragment1, so startup goes straight to the ranking screen. GongzuoquFragment1, which carries the medal feeds and flip view, is never added to the menu, and neither is MyMedalFragment1. I will add GongzuoquFragment1 first so it becomes the start screen, then the medal item, then keep ranking and feedback in their existing order. I am keeping the addItem/show(first) pattern rather than picking the start screen separately. I need to confirm that the drawable and string resources for the new items exist.

This breaks the existing start tests. They assumed ranking was the landing screen and that its medal/rank request was the first one. They should open the menu and choose ranking, then wait for that specific request path and not a request count, since the feed screen now fires its own requests on launch. Feedback should also be reached through the menu. A new test should pin down that the feed screen loads both medal lists on launch and shows their contents.